The course history screen decides whether more pages exist by comparing the number of rows it receives to a hard-coded "20". If the database query's page size ever changes, paging breaks. The screen should use the same page size the query uses, so the two cannot drift apart.

In both onLoadMore and the refresh path, CourseHistoryActivity compares the size of the returned list against Integer.parseInt("20"). When the sizes match, it advances page. Otherwise it calls smartRefreshLayout.setNoMoreData(true). The literal duplicates the page size that the query side presumably uses. If the query's limit changes, a full page would stop matching, and paging would end early or keep offering loads that return nothing. I'll have both checks read CourseHistoryDBController.PAGESIZE. Since it is parsed with Integer.parseInt, it is probably a String constant. I still need to confirm that it exists there, or add it, and that the controller's query builds its LIMIT from the same constant.

Keeping parseInt rather than changing the constant to an int avoids touching every other place that uses it as a string. One edge case stays as it is: a final page of exactly PAGESIZE rows still advances page and offers one more, empty load. A test should pin that a full page advances the counter, and that a short page, such as 13 rows, sets no-more-data. Both should follow the constant's value, not 20.